Cards in the TV now/next row sometimes look wrong after scrolling. A channel's small logo can be missing even though its image loaded, or a card can show a logo that belongs to another channel. The now and next programme titles can also sit out of line with their start times when a card that earlier showed no programme data is reused for one that has data. Every bound card should show its own channel logo and correctly aligned titles, however the views were reused before. This matters because the row is scrolled constantly and wrong logos mislead viewers.

The logo is loaded through Glide into an anonymous SimpleTarget. Its onResourceReady puts the drawable on holder.mSmallLogoView, hides mLargeLogoView and shows mLogoGradient. A SimpleTarget is not tied to any view, so Glide cannot cancel the earlier request when the holder is rebound to another channel. A slow load for the old channel can then finish late and write its drawable into a recycled card. The callback also never makes mSmallLogoView visible. If some other path for the previous item hid it, which I still need to confirm in the rest of the binding code, the loaded logo stays invisible.

I will use a ViewTarget<ImageView, Drawable> built on holder.mSmallLogoView. Glide then keeps the request on the view and clears the old one when a new load starts for that view. I keep the custom onResourceReady rather than a plain into(imageView), because the success path has to switch the large logo and gradient too. In that callback I also set mSmallLogoView to VISIBLE so the success state is complete no matter what the previous binding left. The override of onLoadFailed, if any, and the code that switches back to the large logo still need a look, so that the failure state stays consistent.

For the titles, the branches where data.first or data.second has an empty title hide the start time views. They probably also change the title padding to make up for the missing time, though I need to check those else branches. That padding carries over when the holder is reused. So the non-empty branches reset mNowProgramTitleView and mNextProgramTitleView to zero padding before setting the text. A test should bind a holder to an empty-title item and then to a titled item, and check that the padding is zero and the start time is visible. It should also start two logo loads on one holder and check that only the second drawable ends up shown, with mSmallLogoView visible.